When a user logs in, the app registers the device with the backend, but the login test only checks that a device record exists and that a session token is saved. The test should also confirm the record carries the correct device name and Android SDK version, so a regression is caught.

The login test in LoginTest logs in as "siti" with AppTestSupport.login. It waits until the fake backend's state has a device under key "2" and then asserts that SessionManager holds a token. It never looks at what was stored for that device. If the registration call stopped sending the name or version, or sent the wrong values, the test would still pass. I want it to pin down the fields the backend receives.

I will compare the stored "name" against Build.DEVICE and "version" against the string form of Build.VERSION.SDK_INT. Both values come from Build at runtime and are not hard-coded, so the check follows whatever Robolectric reports for the configured SDK. Using String.valueOf matters because the backend map probably stores the version as a string. I still need to check that the registration code really sends those fields under those keys. This needs only an import of android.os.Build and changes nothing in production code.